The accessor for a PosException's error code is named `b()`. That tells a reader nothing, and the lot-selection handling in ItemEditorFactory reads awkwardly because of it. The exception should expose its code through a clear, conventional name, and the behaviour should stay exactly as it is.

When lot selection fails, ItemEditorFactory catches a PosException and asks it for its ErrorCode through `b()`. If the code is ITEM_LOT_NO_SELECTED_NO_ACCEPTED or ITEM_LOT_NO_SELECTED, it rethrows the exception. Per the comment, every other failure becomes ITEM_LOT_UNSUFFICIENT_QUANTITY. The logic is right, but `b()` hides what is being compared. So I'm renaming the accessor in PosException to `getCode()`, which matches the `code` field it returns. I'm renaming rather than adding a second accessor beside `b()`, because two names for one value would invite drift.

The rename breaks every caller of `b()`, so I'll probably need to search the whole project for other uses and update them too. The two equality checks keep the same constants and the same order, so the result for each error code stays the same. A test should pin down four cases: each of the two "no lot selected" codes comes back unchanged, and any other PosException, as well as an unchecked failure, becomes ITEM_LOT_UNSUFFICIENT_QUANTITY.